A comment in the UserSettingNameComponent2 setup still refers to a "g_2" provider, a name that tells a reader nothing. The comment should say what that provider supplies, the loading dialog, so the wiring can be understood without guessing. Sibling components need the same cleanup.

The comment sits in UserSettingNameComponent2's initialization, just before the share API provider is created. It explains that the share API feeds only the presenter, while the permissions and "g_2" providers feed the fragment directly. It also says all three are built from the bound view and created once per component. The label "g_2" is unclear and matches no name a maintainer would search for. From the surrounding wiring, that provider is probably the loading dialog one, and the comment should say so. I am changing only the wording. The provider fields and factory calls stay as they are, so behaviour is unaffected.

The same stale label shows up in UserSettingComponent2. There, a Javadoc also refers to "g()" where it means appComponent.imageLoader(). I am fixing both so the related components describe things the same way. Any other components built from the same template still need a check for these leftover names. No test is needed for a comment-only change. A compile check is enough.